Saving the reordered or edited drink list in ChooseDrinkRepository no longer builds, because the WaterItem constructor call uses argument names that do not match the constructor. Saving the drink list should work again and store every field on the right column.

Right now the loop over items builds each WaterItem with named arguments such as progress, index and combineItem. Those labels are odd for what they carry: sortOrder, isFavorite and isCustom. With the surrounding model and settings code being reshaped, these names probably no longer match WaterItem's constructor. If that constructor now comes from a Java class, Kotlin does not allow named arguments for it at all. Either way, the call breaks the build.

I could rename the arguments to whatever WaterItem declares now. Positional arguments are the simpler fix, because they do not depend on parameter names at all. The risk is order. I still need to check that WaterItem's constructor takes id, name, description, the ML volume, the FL_OZ volume, image, sort order, favorite and custom in exactly that sequence. The two volumes share a type, and so do the two booleans, so a swap would compile and then silently corrupt data. A test should save an item through updateChildItem whose ML and FL_OZ volumes differ and whose favorite and custom flags differ, then read it back and confirm every field lands where it belongs.